The test comments in MainRestoreTest still cite internal tracking labels such as "Job 7" and "issue 7, #5". These mean nothing to a reader of the code. The comments should describe the behaviour and point to the test that covers the ratings mapping, so the suite explains itself.

MainRestoreTest's class comment begins with "Job 7:". The note on restoresAnOldFormatBackup says the ratings mapping from the old scale is left out "(issue 7, #5)". Both labels refer to outside bookkeeping that the code does not carry. The companion test class is being renamed from SlipsMainTest to MainRulesTest, and its "Slip N" prefixes are being dropped, so these references would be left dangling. I am removing the "Job 7" prefix and keeping the rest of the sentence as it is.

For the old-format note, just deleting the label would hide where the mapping is checked. Instead I point to MainRulesTest, where oldBackupRestoresOnTheTenPointScale covers the 1..4 to 0, 3, 7, 10 restore. Only comments change, so no behaviour moves and no new test is needed. I should still search the project for other "Slips" or "issue 7" mentions, probably including the old static import that now points at DiaryFixtures.